In the month-by-week widget settings, the "event sort order" and "calendar priority" buttons do nothing. Users cannot choose how a day's events are ordered or which calendars' events come first. Tapping either button should open a dialog (only when calendar permission is granted). Confirming it should store the choice in the widget's theme, with null meaning the default order or no priorities, and the preview should redraw right away. Without this, the widget always uses one fixed event order, whatever calendars the user cares about most.

MonthByWeekPickerCallback implements SettingsCallback and ResultCallback. Its two text picks write primaryTextFormat and secondaryTextFormat through activity.viewModel.updateSettings on a copy of currentSettings, then call updatePreview. The settings activity now keeps its state as a theme object, reached through getThemeVO and getThemeViewModel, and redraws through refreshWidget. So I am repointing the two picks: the primary pick becomes eventSortOrder and the secondary pick becomes calendarPriorities. Both set the copied theme with setTheme and then call refreshWidget. Both now take String?, because null stands for the default order or for no priorities, and that value has to get through to the theme instead of being rejected.

I am also dropping the two interfaces rather than keeping them as adapters. The sort dialog reports through a plain (String?) -> Unit lambda, and the listener can call onPrimaryTextPicked from that. The priority dialog gets this callback as its selectionListener, so I still need to check that the listener type there accepts this class and calls onSecondaryTextPicked. The background image pick depends on Uri, ImageData, the app.di ServiceLocator and activity.updateBackground. It cannot run until the image picker is back in the build. I am commenting it out along with its imports, with a note on what it does, rather than deleting it. Its old behaviour of redrawing even when the pick is cancelled stays documented for when it returns.

Cases 24 and 25 in the click listener have to build and show the dialogs, seeded from the current theme, using the fragment tags "eventSortOrderFragment" and "calendarPriorityFragment". A test should press OK on the sort dialog and check that eventSortOrder is stored in the form SortOptionsParser reads. It should then reverse the two calendars in the priority dialog, press OK, and check that calendarPriorities reads "work,home" in ids.